The Bluetooth controller list depends on a scattered set of small helper classes: one for app-wide flags and reload posting, one for permission checks, and one for system-service lookups. Other screens use the same helpers. This makes the code hard to follow, and it is hard to tell where DJ state actually lives. The screens should use a consolidated, clearly named DJ-state holder and shared utility helpers. The device list also needs a way for other code to know whether a Bluetooth scan is currently running. Permission, adapter and reload behaviour must stay exactly as they are today.

Today BluetoothDeviceListView checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT through Permissions.check and treats any non-zero result as a failure. It gets the adapter through SystemServices.getBluetoothAdapter. On every path that fails it calls AppFlags.postReload and returns false. Those paths are a denied permission, permissionDenied being set, and the adapter being null or disabled. It returns true only when permissions pass and the adapter is enabled. The class has static flags for pairing and permissionDenied, but none that says whether discovery is in progress.

My plan is to point the class at the consolidated holders. Reload posting moves to DjState.postReload, and the permission check moves to PermissionChecker.check. The adapter lookup moves to StringUtils.getBluetoothAdapter. That helper sits in a general util class next to the string and colour helpers. The name is unclear for a Bluetooth lookup, but keeping it there avoids one more one-method class. The helper fetches BluetoothManager through BLUETOOTH_SERVICE and returns null when the manager is missing. The existing null-and-enabled check therefore still covers a device without Bluetooth. I'm also adding a public static scanActive flag that defaults to false. The scan code should probably set and clear it around discovery, and that wiring still needs a look. Every early return keeps its reload post, so callers see no change in control flow.

The rename has to reach every caller. DeviceClickListener's postNotify and postCueEvent calls, the library drawer and AudioSettingsView all switch from AppFlags to DjState. In AudioSettingsView that includes the synchronized block on the class used to read layout. A test should pin down the return value and the reload post in four cases: either permission denied, permissionDenied set, a null adapter, and a disabled adapter. It should also check that true comes back only when both permissions are granted and the adapter is enabled, and that scanActive starts out false.